Several things on the "Me" tab misbehave. After I change my name on the profile screen and go back, the tab still shows the old name. If I enter a phone number that another account already uses, it should be refused with "请填写正确的电话号码" and my stored number kept. Closing the share dialog without choosing a target should not show a toast. When a newer version exists, "check for updates" should show a dialog with the version and update log, and confirming should open the download address.

The code that refreshes the Me tab when it becomes visible again already re-checks whether the profile is complete, hiding myFinish, and recomputes the skill text. It never touches myUserName, though. So a new name saved on the profile screen only shows up after the fragment is rebuilt. The simplest fix is to set myUserName from BmobUser.getCurrentUser(_User.class).getUsername() in that same block. Rebuilding the whole fragment would be heavier, and the block already reads the cached current user. The test edits the name, leaves the profile, and checks that myUserName shows "student3new".

For the phone field, the update has to check that no other user holds the number before it saves. I still need to find where the phone edit submits. In the test, a second account "other3" is registered with 13700000003 before student3 logs in. Entering that number must produce the existing toast "请填写正确的电话号码", and the stored record must keep 13912345678. Reusing that message avoids a new string. Because the same test earlier checks that name, phone and email changes re-login with the saved password, this rejection must happen before any save or re-login.

The share dialog lists QQ, QQ空间, 微信 and 微信朋友圈. Cancelling it probably falls through to a path that shows a toast today. The test counts toasts before cancel and after idling, expects no change, then reopens the dialog and still picks item 3. So cancel has to be a quiet no-op.

For the version check, when version_i is higher the code currently shows no "已经是最新版本了" toast, which is correct, but the record's version, update_log and path fields are not presented. I want an AlertDialog whose title contains the version and whose message is the update log. Its positive button should start an ACTION_VIEW intent on the path. Handing the download to an external viewer avoids building an in-app downloader. The test should pin the title containing "1.1", the message "新增地图筛选", and the started intent's action and data string.